When building an expanded playlist fails and that error has already been reported, the service reports it again afterwards. It may also overwrite the status with CANCELLED_EXPANDING or ERROR_EXPANDING and send a second error broadcast. Each failure should produce a single report and keep its original status.

Right now `error` may already be true when execution reaches the recheck after building. The earlier code probably sets it after a failure it has already reported, through a status change and broadcast. The recheck then assigns `error = expander != null && expander.isCancelled()` unconditionally. That throws away the earlier value. If the expander was not cancelled, the result is false, so the code falls to the save path or to the else branch, which sets ERROR_EXPANDING and calls `broadcastError(null, playlistId)` again. If it was cancelled, the status changes to CANCELLED_EXPANDING even though the error was already reported. The earlier failure path should still be checked to confirm that it really reports before it reaches this point.

I want to capture the incoming `error` as `reported`. When `reported` is true, the cancellation check is skipped, and the final else only runs if `!reported`. When nothing was reported yet, cancellation still wins over a non-null result, as the comment says. I choose this over clearing `error` earlier because the incoming flag is exactly the "already reported" signal I need. A test should cover three cases. First, a failure that was already reported and is then cancelled leaves its status alone and broadcasts once. Second, a plain cancellation still reports CANCELLED_EXPANDING. Third, a null result with no prior error still reports ERROR_EXPANDING.